The game's opening story and the in-game command help (the '?' key) are written out as long inline strings in the main game class. The interface layer is the natural owner of player-facing text like this. Wording changes have to be made in the game logic, and the text cannot easily be reused or kept consistent elsewhere. I'd like both blocks to come from the interface layer instead. What the player sees should stay the same, including the artifact name filled into the intro for their major.

Right now the game class builds the intro by joining a long run of string literals. It runs replaceAll on the |artifact| placeholder with ARTIFACTS[g.major] and passes the result to Ifc.msg. The '?' case in the command switch builds a five-line key summary the same way, then calls Ifc.msg and Ifc.pk and returns false. Both are plain presentation text sitting in control flow, which is what I want to tidy.

My plan is to have the game class refer to named text held by Ifc, one for the intro and one for help. It keeps only the framing and the substitution step. I still need to check that Ifc defines these, with wording that matches the current inline text. That matters most for the |artifact| placeholder, because the replaceAll stays in the game class and needs that exact token to match. I could move the substitution into Ifc as a helper as well. But keeping it next to g.major avoids handing game state to the interface, and keeps the change small.

The trailing newlines are the main edge case. The intro now gets "\n\n" appended after the shared text, and the old literal already ended in "adventurer!\n\n". So the shared intro should not end in blank lines of its own, or the output gains extra spacing. The old help string ended in a single "\n", and the new text needs the same ending. The "--------" header prefix stays in the game class. A test should check two things. First, the intro message contains the major's artifact name and no leftover |artifact| token. Second, pressing '?' prints the full key list, then waits for a keypress and returns false without using a turn.